The login flow reports its outcomes to the UI with bare numeric message codes (99, 150, 151, 100, 101). Anyone reading or changing it has to know what each number means, and a wrong digit would go unnoticed. The codes should be referred to by meaningful names that the rest of the app shares. The values sent, and therefore the UI's behaviour, must not change.

Right now `doLogin` calls `sendMessage` with literal integers. It sends 99 when `Utils.checkNetWork` fails, 150 in `onBefore`, and 151 in `onAfter`. It sends 101 with an error string when the result is false or `getRetData()` is null, and 100 after storing the user bean on `MyApplication`. Handlers elsewhere probably switch on these same numbers. I want to use the shared constants `NO_INTERNET`, `SHOW_PROGRESS_DIALOG`, `CLOSE_PROGRESS_DIALOG`, `GET_DATA_FAILD` and `GET_DATA_SUCCESS`. I expect they are already reachable from `LoginService`, probably through `BaseService`, since no new definitions are being written. Reusing them keeps one source of truth, where local definitions here would only create a second one.

The main risk is a value mismatch. I need to confirm that each constant equals the literal it replaces: 99, 150, 151, 101 and 100. If one differs, the receiving handler would quietly take the wrong branch. I'll keep the existing comments that talk about 150/151 and 100/101, because they still describe those values. The `GET_DATA_FAILD` spelling is odd, but I use it as it is. A test should check that the no-network, failure and success paths each send exactly the same `what` values as before, and in the same order.